ActivityInjector is imported from many different packages across the app, such as app.injection, app.util, injection, it and platform, and it is called through inconsistent accessors. The chart code should use the single shared ActivityInjector like every other caller, so there is one place to maintain.

This chart helper currently imports ActivityInjector from app.injection. In setLineData it gets a Context through ActivityInjector.getContext() so that ContextCompat.getDrawable can load R.drawable.shape_chart_gradient for the line fill. Other call sites pull ActivityInjector from a scattered set of packages, such as app.util, injection, it, platform and product.image.events, and all of them are moving to app.activity.ActivityInjector. This file has to follow, or it will keep pointing at an outdated location.

The consolidated object exposes current() where the old code here called getContext(). EcwidActivity probably already calls ActivityInjector.current(). My working assumption is that current() returns the foreground activity, which is still a valid Context for loading the drawable, but I should confirm that in app.activity. The edge case is current() being unavailable when the chart is built, so its nullability needs checking. A quick check that the chart still renders its gradient fill is enough.